The option dialog handlers use misspelled and inconsistently cased parameter names: "dilog", "NAmeImp", "ValueImp" and "time_option". This makes the settings-saving and cancel paths hard to read and easy to misuse when someone maintains them. Rename these parameters to clear, conventional names that describe what each field holds. Behaviour must stay exactly the same.

saveOptionSettings takes three EditText fields and an AlertDialog. It reads the trimmed timeout text, ticks menuCheckBox, and stores a boolean and two trimmed strings through getEditor(). It sets the option timeout with Integer.parseInt, falling back to a decoded default when the text is empty, and then dismisses the dialog. cancelOptionDialog unticks the checkbox, stores false and dismisses. The names "dilog", "NAmeImp" and "ValueImp" are typos or unclear, and "time_option" breaks camelCase. The fix is a rename only: timeoutField, nameField, valueField and dialog. Each new name says what the field holds.

I am deliberately not touching the StringDecoder.decode keys, the parse fallback or the apply() calls. Those belong in a separate change, and this edit has to stay behaviour-neutral. Parameter names are local to each method, so callers passing arguments by position, probably lambdas or listeners elsewhere in the class, need no change. The unused View v parameter stays because it probably matches a click-listener shape. There is nothing new for a test to pin down. Existing behaviour checks, if any, should still pass: saving stores the trimmed values and dismisses, and cancelling unticks the checkbox and dismisses. A compile is the main check.